In the prompt designer, only text prompts can take their values from a static list the user fills in. A numeric prompt should also offer "User selects values from a static list", with a table of values and default flags. The result should be a numeric definition whose values come from that list.

Right now the static list table lives in TextCustomListPanel. That panel builds the value table, fills it from a StaticValueProvider with default flags, adds the allow-user-values check box, and always creates a TextDefinition. Because of this, numeric, date and other typed prompts have no static list editor. Rather than copy the table code into every type panel, I'm moving it into a shared StaticListPanel. That panel takes the table's value type ("Numeric", "Date", ...) and the element name of the prompt to build. TextCustomListPanel becomes a thin subclass of it. DefaultValueTypePanel then needs a way to lay out list fields: the static table, a note for a dynamic list, or the plain default value fields.

The designer test should pin down the whole path. It selects "Numeric", the static list option and "Single value", adds a row holding 2.5 flagged as default, and checks three things. The built prompt must be a DoubleDefinition, its default value must be 2.5, and its value provider must be a StaticValueProvider. The text list assertions already in the test guard against regressions in the refactored text panel.